The presenters that upload photos in background tasks no longer match the current shape of CacheUtils and the file uploader. CacheUtils now exposes the cached login user and user as properties, while the uploader's staged files are reached through explicit getter calls. The old accessors appear in the bank info update screen and the other upload screens, which stops the build. These callers need to follow the current API while keeping upload and save behaviour the same.

In BankInfoUpdatePresenter the login user is read with CacheUtils.getLoginUser() twice: once when the cheque book photo is checked against loginUser.checkbookPhoto, and once inside doInBackground to get the userType!! that goes to FileUtils.sendImage. The staged cheque photo is read as the chequeBookPhotoFile property on CacheUtils.getFileUploader(). CacheUtils now holds loginUser as a property, and the uploader's files are reached through explicit get...File() calls, so both reads have to be rewritten. The other presenters mix CacheUtils.fileUploader with CacheUtils.getFileUploader(), and I will use getFileUploader() with the getter call everywhere so they match. In UserBankInfoPresenter the setUser calls become assignments to CacheUtils.user. That order still matters, because uploadPhotos reads the user back from the cache.

I am also spelling out com.valbelix.minda.models.Status in the doInBackground and onPostExecute signatures. Inside the AsyncTask object, the short name Status is probably ambiguous with another Status in scope. The unqualified Status(200, "SUCCESS") return expressions need a look to confirm they still resolve to the models type. Behaviour must not change. With no cached photo, the task still returns 200 and updateBankDetails runs with checkbookPhoto unset, and userType!! still throws when the type is null. A test should confirm that a staged file is uploaded and its name stored, and that no file still ends in a 200 result.